Lazily loaded pictures such as map icons, player portraits and AI icons are passed around under several unrelated type names in different packages. Every place that hands over such a picture should use one shared type, so implementations of the same interface agree and the code stays maintainable.

In this class, addListener takes a PictListener from com.elvovex.lib.core.pict and stores it straight into mapStyle, so only the most recent one is kept. The World interface declares addListener with a Subscription. Other implementers take a PictListener from a different package or a PictSource. Related code uses PictImage, Portrait or Contact. All of these play the same role, a picture that is loaded on demand. I will settle on LazyPict in com.elvovex.lib.core.pict and switch this import and the override's parameter to it. Adding adapters between the old names would keep the fragmentation, so I am not doing that.

The replace-not-append behavior stays the same. The comment stays as it is. mapStyle's declared type probably needs to accept a LazyPict, and I still need to check that. Other implementers, MapSummary.setIcon, WorldData2.setPlayer, CachingPolicy and the controllers move together with this class. CacheHandle switches its overrides to onDispose and onUnload. A test should check that addListener on CustomWorldType keeps only the last LazyPict passed.